The blood day fragment no longer lines up with the blood presenter, whose date-format fields now carry clearer names (the week fragment already uses them). Wherever the day view builds its time label, for the newest reading or for a day with no readings, it still points at the old timestamp-format field. The day fragment should use the presenter's current short date-time format for these labels so that it builds again and the day view keeps showing the same kind of time text as before. A day with no readings should still show its date range and "--".

The day fragment builds a HealthCurDayBean in four places. When a page has no readings, it takes a reference date and formats that day and the day before into a "last / now" range, with "--" as the value. For a page loaded on refresh, the reference date is the last update time moved back size-1 days. For the first page, it is the last update time itself. When a page has readings, it turns the last BarEntry's x value into a Date and formats that as the label. All four paths call mPresenter.formatDate with mPresenter.mTimeFormat.

The presenter's format fields are probably being renamed to say what each one produces. The week fragment now uses startOfDayFormat, endOfDayFormat and dateFormat in place of startTimeFormat, endTimeFormat and rangeFormat. mTimeFormat is the field this fragment relies on, and I take shortDateTimeFormat to be its new name. The fix is to point every one of those formatDate calls at shortDateTimeFormat. I don't want to switch any of them to dateFormat or another pattern just because it's available. The hour-and-minute part of the label for a single reading matters, and changing patterns here would be a visible change to the UI, not a rename. I also won't add a local formatter in the fragment, since the presenter is meant to own formatting.

The surrounding logic should stay exactly as it is. That covers the date arithmetic with addDays, the " / " separator, "--" for empty days, hiding today_high and today_low when a page is empty, and the bar value being appended as float text. The risk is in missing a call. There are two calls in each empty-day branch and one in each branch with data, so I'll search the file for any remaining mTimeFormat. I should also check whether other fragments or activities still use the old field name, and confirm that the presenter really exposes shortDateTimeFormat with the same pattern that mTimeFormat had.

A test should fix the day label for a known last update time. With no readings, the first page should show the previous day and that day joined by " / " with "--" as the number. A refreshed empty page should shift back by one day less than the page count. With readings, the label should be the last entry's timestamp in the short date-time pattern and the number its float text. If the presenter's pattern were changed, the test would catch it in all four paths at once.